Setting isCancelable = false on a dialog built on BaseDialogFragment does not hold. The base class's own setup turns cancelling back on from cancelOutside, so callers also have to clear cancelOutside. A non-cancelable dialog should stay non-cancelable, both for back presses and for touches outside.

In the dialog setup, BaseDialogFragment calls setCanceledOnTouchOutside(cancelOutside) and setCancelable(cancelOutside) on the dialog. As the comment I'm adding says, DialogFragment has already applied isCancelable to the dialog by then. Our second setCancelable call overwrites that value. With cancelOutside at its default of on, a fragment marked isCancelable = false becomes cancelable again. That is why the update dialog and the permission "go to settings" dialog both set cancelOutside = false next to isCancelable = false.

The fix is to use cancelOutside && isCancelable for both calls. Either flag being off then makes the dialog non-cancelable, and cancelOutside can only narrow behaviour, never widen it. I'll drop the now-redundant cancelOutside = false in UpdateManager and PermissionResultHandler. Other subclasses or callers that set cancelOutside still need a look. A test should check that isCancelable = false alone blocks both back and outside-touch cancelling. It should also check that cancelOutside = false with isCancelable true still blocks both.